Across the HUD panels, dialogs and level screens, label styles are built from an unclear single-letter type, `d`, under a cryptic package. The readable scene2d `Label.LabelStyle` name should be used everywhere a label is styled, so readers can tell what the code builds.

In GoalPanel, the counter label gets its font and white colour from an object of type `d`, imported from `com.badlogic.gdx.f.a.b`. It is constructed with a `BitmapFont` and a `Color`, then handed to the `Label` constructor, so it plays the role of `Label.LabelStyle`. The cryptic name makes the code hard to follow, and it sits oddly next to the readable `Label` and `Image` imports. I'll import `com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle` and declare and construct the style with it, keeping the same font, colour and "10/36" placeholder.

The same pattern appears in MovesPanel, LevelScorePanel, WinDialog, FailDialog, TimeBar, GameScreen and PredefinedLevelsScreen, so they all move together; a half-done rename would leave two names for one concept. Where a file already uses fully qualified names, I'll keep that form. Apart from `u` in GameScreen, which becomes `TextureFilter`, the other odd names, such as `e` and `c(...)`, are outside this change. This is a compile-level rename, so a successful build plus an unchanged HUD rendering is the check.